Command sounds, rule icons and titles, charge and SOH state icons, and other resources looked up by a generated name fail to load on devices whose default locale formats integers with non-ASCII digits. The lookups should find the same resources whatever language or region the user has set.

In DeviceFragment, the sound for a command is found by building a name like "command_5_sound" with String.format and passing it to getResources().getIdentifier. That String.format call uses the default locale. Under a locale such as Arabic or Persian, %d can come out as native digits, so the name no longer matches any raw resource. getIdentifier then returns 0, and the resourceId > 0 check silently skips playback. The same pattern appears in StringResources.getFormatted, ThemeUtils.getDrawableId, LentaRuleResources and VehicleStatusFragment.

Resource names are fixed identifiers, not text shown to users, so the right fix is to format them with a fixed locale. Passing Locale.US to every such String.format call keeps each change in place and obvious. Concatenating strings would also work, but it would not fit the callers that take a pattern and args. I add the java.util.Locale import where it is needed. A test should set an Arabic default locale and assert that the built names contain only ASCII digits, for example "command_5_sound", "rule_5_1" and "rule_5_1_title".